Several device screens crash when a numeric field holds something that is not a whole number. Typing "2x" as a channel, or a port too large for an int, in the add screens (line, OWSP, NTS) or the edit screen crashes the app instead of showing a message. OWSP latitude and longitude also accept values like "23.5", which cannot be stored. Each of these should get a short "enter a whole number" toast and leave the user on the screen. Separately, pausing and resuming the edit screen while it loads can leave a spinner stuck on screen or crash.

Today the add screens only check that channel and port fields are not blank, and the edit screen does not check them at all; both then call Integer.parseInt on the raw text. Anything else, such as letters, a decimal, a number that overflows int, or even a leading space in the OWSP add screen, throws NumberFormatException and the activity dies. The comments in AcPlayNodeAddNTSInfo and AcPlayNodeAddOWSPInfo even say that CheckInput does not guarantee the channel is numeric. OWSP latitude and longitude are checked for being filled in pairs but not for being whole numbers.

I will keep the existing pattern, where CheckInput walks the fields in order and only the first failure gets a toast, and add one more branch per numeric field. It matches the trimmed text against \d{1,9} for channels and ports, and against -?\d{1,9} for coordinates. Nine digits always fit in an int, so overflow is covered without a try/catch. A catch around parseInt would also work, but it would put the message in Add() rather than in the validation step where every other toast lives. The parse calls then trim too, so " 0" is accepted in the check and parsed without failing. All these failures share one message string, input_integer.

AcPlayNodeEdit is trickier. The progress dialog is shown before the fields are read, so a validation failure must dismiss pdLoading before it returns. Otherwise the non-cancelable spinner stays up with nothing coming to close it. The failure branches run only under editParaRight, because without that right the fields hold the no_right text and are never parsed. The other bug is that a pause and resume can start a second query while the first is in flight. ShowGetLoading then replaces pdLoading without dismissing the old dialog, which leaves an orphaned spinner. The handler's unconditional pdLoading.dismiss() and clear also hits null on the second message. So ShowGetLoading will dismiss any existing dialog first, and the handler will tolerate pdLoading being null.

On edge cases, the coordinate check applies only when latitude is non-empty. The earlier branches already rejected the case where only one coordinate is filled, so a non-empty latitude means both are present. An 11-digit port like 99999999999 must be rejected rather than overflow. An empty port in the edit screen also fails the regex, which is the case I want for the dialog-dismiss test.

In the tests, the add-all-kinds case sets "0x", "2x" and an 11-digit port, expects the integer toast and an unfinished activity, then fixes the fields and succeeds. The NTS case uses "1a". The OWSP add case checks a bad channel, then " 0" with a leading space, then a decimal longitude. The OWSP edit case rejects "23.5". For the edit screen I build it through an ActivityController and do setup, pause and resume while holding the PlatformServer class lock, since the test server holds the screen's query until the screen has paused and resumed. Two queries then overlap. After settling, no ProgressDialog may still be showing. After an empty port, the toast appears and the latest dialog is not showing.

DeviceTreeTest also gains an OWSP device with coordinates so the map button can be exercised. The other callers of these parse paths still need a look for the same unchecked pattern.